The watch contact screens and their presenter talk to each other through bare integer codes such as 3001, 3002 and 3009 to 3012 in OnSuccess and OnError. Nothing in the code says what each number means, so readers depend on comments, and a typo or a reused number would compile and quietly send a result to the wrong branch. I want every success and failure code in the watch-touch flow to have a meaningful name that presenter and views share. Behaviour must stay exactly the same.

Today the presenter reports each request's outcome by calling OnSuccess or OnError on the view with a literal int. The view's switch statements then match on those same literals. In this activity that means 3001 for the friend list, 3009 and 3011 for remove-friend and add-to-blacklist success, and 3002, 3006, 3010 and 3012 for failures. Some of these numbers, alongside others, recur in the friend-request and edit-text activities, and the album activity uses its own. Each number is typed out separately in both producer and consumer, so the only thing keeping them agreed is that they match by hand.

I'll give each code a named int constant in WatchTouchContract, which every one of these classes already implements or references. Then I'll swap the literals for those names everywhere. An enum would be tidier, but OnSuccess and OnError take an int and the values are switched on. So compile-time constants keep the interface and the switch syntax unchanged, and the edit stays mechanical. Each constant has to keep its old numeric value exactly. Any code not renamed somewhere, or renamed to the wrong one, changes which branch runs. Examples are the presenter's 3005 path for the rename success, and the remove-friend and blacklist calls whose emitters I haven't rechecked.

Every case body stays as it is. On 3001 the badge follows the presenter's total count, and both spinners stop. Remove and blacklist success trigger refresh(). The four listed failures show the presenter's message and stop both indicators. Unlisted codes are only logged. The comments that mention numbers like "3013" or "3003" will no longer match the code visually, so I may update them too. A test should check that each constant equals its former literal and that each view still dispatches each code to the same branch.